The folder-picker listener in LauncherFragment turns a content:// URI into a /storage/... path. It does this with local variables named 名前 and 名前path, which say nothing about what they hold and make the parsing hard to follow. Please give them descriptive names and leave the behaviour exactly as it is.

Right now, for a content:// URI, the code takes the last "/" segment. It splits that on "%3A" and keeps the first part in 名前, which is the volume id. The URL-decoded last part goes in 名前path, which is the path inside that volume. The name 名前 tells you nothing. Worse, "$名前/$名前path" reads like one identifier run into another, so the template is easy to misread. I'll rename them to volume and relativePath. Those match what the existing comment already says: only "primary" is remapped to "emulated/0", and any other volume id becomes the directory name unchanged.

This is a rename only. The split on "%3A", the decoding, the primary check and the "/storage/$volume/$relativePath" output stay the same, and non-content URIs still give null and then an empty string. Both names are locals, so nothing outside this lambda should need updating. A test should check that a primary URI maps under /storage/emulated/0/, that another volume id keeps its own name, that encoded characters in the path get decoded, and that a non-content URI gives an empty string.